IntegerLiteralType uses an opaque empty-list constant, dw3.a, both for the declaration's type arguments and in getParameters. The wider codebase is moving to Kotlin's standard empty list. This class should follow so that readers see what the value means and all classes share one empty-list singleton.

Right now IntegerLiteralType passes dw3.a as the argument list when it calls de6.d in the constructor, and getParameters returns dw3.a too. From how it is used elsewhere, dw3.a is probably an empty immutable list, but the name says nothing about that. The same swap is happening across other classes, such as UnsupportedCallable, ReflectClassifierType and TypeWrapper. Leaving this one behind would keep two empty-list singletons in use for the same job.

I want the Kotlin empty-list singleton here and not a java.util empty list. It matches what the neighbouring classes are moving to, and any code that checks identity or type against the Kotlin empty list will still behave the same. The only other edit is the kotlin.collections import; the constructor's other steps and possibleTypes stay as they are. Whether dw3 still has any users, and can be dropped, needs a look across the project. A test should check that getParameters returns an empty list and that constructing with a set still exposes that set unchanged.